When the saved band levels don't match the engine's current band count, the equalizer throws them all away and resets every band to flat. Users lose their tuning. Keep as much of the saved curve as possible instead. Also make restarting the engine reliable when it is triggered concurrently.

Today, when the raw level list's size differs from engine.bandCount(), the code replaces it with a list of zeros. That is a total loss of the user's settings whenever the band count shifts. I want a helper, fitLevels, that takes the target count and the raw list and adapts the raw list to that count. Probably it truncates extra entries and pads missing ones with 0, rather than interpolating. That keeps the existing behaviour when sizes match, since raw passes through untouched. The tests should pin down three cases: a longer list gets cut to the band count, a shorter list is padded, and an equal-length list comes back unchanged. An empty raw list should still give all zeros.

restartEngine cancels applyJob and launches a new collector on Dispatchers.IO. The comment says only one coroutine should forward dynamicsEnabled to the engine. But two concurrent calls can interleave between the cancel and the assignment. That leaves an orphaned collector still calling engine.setEnabled. Wrapping the cancel-and-launch in synchronized(this) makes the swap atomic. A lock fits here because the body is short and doesn't suspend.